When a song is processed, the output file gets the title the user typed, but its album and artist tags come from the original scanned file. Any album or artist the user entered is written only to the media store entry. The saved file's own metadata should carry the user's album and artist too.

Right now ProcessRunnable builds the encoder command with three metadata options. The title option uses the local `title`, but album and artist use `songModel.getAlbum()` and `songModel.getArtist()`, which hold the values read from the scanned source file. A comment even admits that the album and artist fields only reach insertAudioFile. So when the user edits those fields, the media store row and the id3 tags inside the file disagree. Once the store is rescanned, or the file is opened in another app, the edits are gone.

The fix is to pass the same `album` and `artist` values that already go to insertAudioFile into the two metadata options, just as `title` is handled. That makes the misleading comment obsolete. The metadata tag prefix from config and the sample rate and bitrate options stay the same. One edge case still needs a look: what those fields hold when the user leaves them blank. I should confirm they fall back to the song's own values rather than becoming empty strings or null. A test should process a song with a changed album and artist, then read the output file's tags and check that they match the entered values.